Other modules cannot open the host's main screen through the app's path-based router, because MainActivity is not registered under any route path. Callers in feature modules need to reach it by path without a compile-time dependency on module_host, which keeps the modules decoupled.

MainActivity in module_host extends BaseViewModelActivity and hosts the fragment pager: HomeFragment at page 0 and AudioPagerFragment at page 1. The file already imports a shared CommPagerAdapter and event types from lib_data. The activity carries no ARouter annotation, so the router has no entry for it. Any module that wants to open the main screen would have to import the class directly, which probably means depending on module_host. I'll annotate the class with ARouter's @Route using the path "/common/route/COMMON_MAIN_ACTIVITY".

The path starts with the "common" group, which suggests it belongs with shared route constants. Callers probably ought to refer to a constant in a shared library, not a literal string, and whether one exists still needs a look. Annotation processing only registers the route if module_host has the ARouter compiler set up with its module name. I still need to check that in the build file. A test should confirm that navigating by this path resolves to MainActivity.